In EditorTest, the check that saving from the editor moves on to the share screen compares the started activity against a hard-coded class-name string. Renaming or moving that activity would then fail only when the test runs, not when it compiles. The check should follow the real class.

The save test in EditorTest decodes the saved file and checks for a green pixel. It then takes the next started Intent from shadowOf(editor) and asserts that its component class name equals the literal "pixel.Robject.Activity.ShareActivity". Finally it checks that the editor is finishing. Because the expected value is a string, the compiler cannot tie it to the activity. A rename or package move breaks the test with a confusing string mismatch rather than a compile error that an IDE refactor would fix automatically.

I'll import ShareActivity from pixel.Robject.Activity, next to the other activity imports already there, and compare against ShareActivity.class.getName(). That returns the same fully qualified name, so the assertion means exactly what it meant before. I'm keeping the comparison on getComponent().getClassName() and not building a full Intent to compare, because extras would make that fragile. Nothing else in the file needs to change.